Two things go wrong around the personal screen. If the user opens the camera to take a new avatar and then backs out, the app should do nothing, but it should not go on to crop a picture that was never taken. If Android destroys and recreates the personal screen while the camera is open, the photo that comes back should still be cropped and uploaded like any other. In the add-card form's bank popup, tapping anywhere on a bank's row should choose that bank, not only tapping its radio button. All three should be covered by tests.

Today the avatar test only covers the happy path. It picks the camera source and reads the output Uri from the camera intent's EXTRA_OUTPUT. It writes crop1.png there as the camera app would, delivers RESULT_OK to the same PersonalActivity instance, and then cropAndUpload checks the crop intent, the shown avatar and the upload. After that it does the same for the gallery. No test covers a cancelled camera, and none covers the activity being rebuilt while the camera is in front. Both are common on real devices.

The cancelled case is simple to state. After RESULT_CANCELED comes back for the camera request, no crop activity should be started. The next started-for-result intent may be null, or it may be something unrelated. So I'll assert that it is either null or its action is not "com.android.camera.action.CROP", instead of asserting null outright. The recreated case is harder. The EXTRA_OUTPUT Uri is chosen by the instance that launched the camera. When the system recreates the screen, the result arrives at a fresh instance, and that instance has to remember where the picture was written. The app probably has to keep that Uri across recreation and check the result code before cropping. I still need to look at how PersonalActivity handles both.

To drive this in a test I need the ActivityController rather than a bare activity. I'll build PersonalActivity from the intent that MainActivity starts when the head portrait is tapped. I choose the camera on the live instance, call recreate(), and then play the camera's success on the new instance. So the camera steps that sit inline in the existing test move into a helper, takePhoto(info, camera). It writes the picture through the given instance's content resolver, delivers RESULT_OK to that instance, and calls cropAndUpload on it. The existing test then calls it with the same instance as before, so its behaviour is unchanged. The new test calls it with the recreated one. cropAndUpload reads the crop request from the instance it is given. That is exactly what makes the test fail if the new instance lost the Uri or never starts a crop. Passing the camera intent from the old instance is deliberate, because it stands for what the camera app really holds.

For the bank popup, fillCardForm today always clicks the RadioButton inside row 1 of bank_name_lsit, on the grounds that a tap on the row lands on it. A user can also tap the row itself, and that goes through the ListView's item click. Rather than write a new test, I'll add a byRow flag. When it is set, the helper calls performItemClick on the row with position 1 and id 1. Otherwise it keeps the radio-button click. The valid-card test keeps the radio path and the refused-card test uses the row path, so both ways stay covered. Both are still checked by the same confirm click and the same "中国建设银行" assertion in the bank field. The popup adapter or its item listener probably needs a look so that a row tap marks the bank as chosen.

There are edge cases to keep in mind. The second chooseAvatarSource in the new test is called on the old instance before recreate. That is right, because the user picked the camera there. Any dialog it leaves behind belongs to the destroyed instance. The cancelled result must not leave a stale Uri that a later success reuses wrongly. Here the second camera request comes with its own intent, and takePhoto uses that intent's Uri.

So the tests should pin down four things. A cancel starts no crop. A recreated screen still crops and uploads the camera picture, and its avatar shows it. A row tap in the bank list chooses the bank the same way the radio button does. And the existing camera and gallery path keeps passing through the helper.